The networking extension helpers (sslSocketCompat, setCookieJar, addHttpLoggingInterceptor, addCommonHeaders, ignoreCertAuth, NumberUtils) sit in a `net2` package whose name says nothing about what it holds. Move them to a package that clearly marks them as shared helpers, and update every caller so the build still works.

This file imports setCookieJar and sslSocketCompat from com.syvonix.lib.applet.net2. It probably uses them to configure an OkHttp client with cookie handling and SSL socket compatibility. The `net2` name is unclear, and these are general-purpose extension functions used across the network, websocket and request code. I am relocating them to com.syvonix.lib.applet.helpers. The function names and signatures stay the same. Only the package changes, so here it is just an import edit and the call sites in the body stay as they are.

Kotlin top-level extensions have no typealias or re-export path, so a forwarding shim in `net2` would need a wrapper function for each one. I am changing every importer at the same time instead, including files that take addCommonHeaders, addHttpLoggingInterceptor, ignoreCertAuth or NumberUtils. I still need to grep for any wildcard `net2.*` import, which would be easy to miss. The check is a clean compile with no `net2` references left, and existing network tests should still pass.